Many files import the shared `SingleLiveEvent` class under local aliases such as `EventLiveData` or `EventRelay`, and `ObservableResource` is renamed `ObservableResource2` in one place. Readers cannot tell these are the same type without checking imports. The code should refer to these classes by their real names everywhere.

In MediaProviderAdapter, `selectionEvents` is built from `EventLiveData`, which is only an import alias for `net.brisator.toolidependency.base.SingleLiveEvent`. Other adapters, cells and view models do the same thing under other aliases. CatchUpEpgCell calls it `EventRelay`, a name that suggests an Rx relay rather than a LiveData. DetailViewModel also aliases `ObservableResource` as `ObservableResource2`. None of these aliases changes behaviour. They hide the actual type, make searching for usages unreliable, and give one class several names. The fix is to import each class plainly and use its real name in every declaration. I am not introducing a typealias, because that would just make the indirection official.

The type of each property stays exactly the same, so observers and callers should compile without changes. I still need to grep for any leftover uses of `EventLiveData`, `EventRelay` or `ObservableResource2` in files I haven't touched yet. A clean build is the real check here. No behavioural test is needed.